Some fields in LiveClassDetailsBinding have generic names, customCalendarView and floatingActionButton, that don't match their layout ids, liveClassesCustomCalendar and liveClassesWhatsappChat. This makes them hard to trace back to the layout. The fields should be named after their ids, and every caller should keep working with no change in behaviour.

LiveClassCalendarToggleListener reaches the calendar through binding.customCalendarView. In the collapsed branch it checks isCollapsed(), calls animateVisibilityChange with a CalendarVisibilityCallback, rotates calendarDropdownIcon and animates calendarIcon's colors. In the other branch it passes the same view to CustomCalendarView.animateRootHeightDefault with 0L, a CalendarHeightCallback, and 1. The binding field is being renamed to liveClassesCustomCalendar, matching its constructor parameter, so these three references have to follow. The branch logic, the callbacks and the arguments all stay exactly as they are. This is a rename only.

I'm not adding an alias, and I'm not keeping the old field next to the new one. Two names for the same view would bring back the confusion this rename is meant to remove. calendarDropdownIcon and calendarIcon keep their current names here. floatingActionButton becomes liveClassesWhatsappChat in the same pass, so I still need to go through every user of both old names across the project. The compiler will flag any I miss. No new tests are needed. An existing check that toggling expands and then collapses the calendar should keep passing.